The UI classes call `Checks.checkNotNullParameter`, `Checks.checkParameter` and `Checks.areEqual` for their null checks and equality helpers. These should come from Kotlin's standard `Intrinsics` instead, so every class uses one consistent, well-known runtime helper. Behavior must not change.

In `ProductTileKt`, the composable entry point null-checks `name`, `image`, `onClick` and `onLongClick` through `Checks.checkNotNullParameter` before `startRestartGroup`. The same helper family appears across the package: enum static initializers, `CardButton`'s constructor and `equals`, the `ContentLayoutKt` measure policy, and `DefaultMessageHandler`. Some enums call `Checks.checkParameter`, which reads as the same check under a different name. I want a single source, `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. It is probably preferable to keeping or fixing up a local `Checks` class.

For this file, that means importing `Intrinsics` and switching the four calls. The argument order and the empty message strings stay as they are. The other call sites get the same change, with `checkParameter` folded into `checkNotNullParameter`. Afterwards I still need to look for any remaining `Checks` users and decide whether the class can go. A test should pin down that passing null for `name` still throws before composition starts, and that `CardButton` equality is unchanged.